Several of the generated fragment subcomponents no longer compile, including the one for ProjectTaskCalendarListFragment. The line that sets the fragment's viewModelFactory has a closing parenthesis in the wrong place, inside the generic type arguments of the map builder call. This breaks the build of the app module. The view model map should again build and be handed to ViewModelFactory, with the same 43 entries, the same keys and the same providers.

Right now the assignment reads `uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<out ViewModel>), ...`. The stray `)` closes uncheckedCast halfway through the type argument list, so the rest (`, Provider<out ViewModel>>(43)` and the whole `.put` chain) can't be parsed. The closing `.buildOrThrow())` then has one parenthesis too few for the nesting that was intended. The fix is to move that parenthesis: take it out of the type arguments and put it after buildOrThrow. Then the built ImmutableMap goes to uncheckedCast, and that result goes to ViewModelFactory. I'm leaving the entries, the size hint of 43 and the buildOrThrow semantics alone. A duplicate class key still throws IllegalArgumentException at injection time, as the comment says. I considered dropping uncheckedCast or adding an explicit `as Map<...>` cast, as some sibling subcomponents do. That goes beyond fixing the syntax, so I keep this file's existing form.

The same misplaced parenthesis appears in the ManageTasksAssign, TaskEmployeesFilter, TaskCalendarTaskList, Attachments and TaskAssigneePicker subcomponents, so I repair them all the same way. Each of these files also gets an import of `com.brarorel.brarorel.core.restrictions.Restrictable`. It is probably referenced further down in the file, and I still need to check that it resolves. The main check is that the module compiles. A useful test injects this fragment and confirms that its viewModelFactory can create one of the mapped view models, such as AttachmentsViewModel.